HomeFragment no longer builds because of how it reads the Context helper that reports portrait mode. It should compile again and still pass the current orientation to the view model when the view is set up and on every configuration change, so orientation-dependent UI stays correct.

HomeFragment reads requireContext().isPortraitMode as a property in two places. One is during view setup, right before observeLiveData(). The other is in onConfigurationChanged, before webViewHandler?.onConfigurationChanged(). In both places the value goes to viewModel.onOrientation. The helper on Context is probably now declared as a function rather than a property, which breaks these call sites. That declaration still needs a look to confirm. I could add a property wrapper so the old syntax keeps working, but that would leave two ways to ask the same question. Calling isPortraitMode() directly is smaller and matches the helper as it now stands. Nothing else moves: the call order in both methods stays the same, and so does what the view model receives.

The same cleanup touches MenuHandler. It gets a new Logger import, the fully qualified RxJava Disposable type for its disposable field, `out` variance on its WeakReference constructor parameters, and the renamed shouldShow arguments isPlayMode and isPortrait. I should look for any other caller of the helper that still uses property syntax. A test should check that onOrientation gets true in portrait and false in landscape, both when the view is created and after a configuration change.